The store tests repeat the same wait-until-true boilerplate in many places. Waiting for a text view to read a given value, for a list row's text to change, or for the cart badge to appear is each written out as an anonymous Stand.Condition. This makes tests long and hard to read. I want these common waits to be one-line calls that every test in the store suite can share.

Right now the Rows helper class gives the store tests rows, counts, text lookup, toasts and the activity-opening check. Many tests that have to wait for something to settle build their own Stand.await with an inline Condition. GoodsDetailTest waits for the like count and the collect-shop label this way. StoreTabTest waits for the orderGoods badge, and SearchTest waits for the "换一批" refresh. These are three patterns repeated with only the view, id and expected string changing. I'll add to Rows a text wait on a root view and id, a variant for row i of a RecyclerView, and a badge wait that also returns the parsed badge number so callers can assert on it. I'm keeping them in Rows and not in Stand because they depend on the text and row helpers and on BGABadgeImageView.

The row variant has to check count(rv) > i before calling row, because the adapter may not have bound that row yet. The label passed to Stand.await is the expected text, so a timeout names what it was waiting for. The badge text is parsed with Integer.parseInt, so a non-numeric badge will throw. That is acceptable in a test. Then the callers collapse to single lines, and the class comment gets shortened.